The game-list activity and the list adapter encode row kinds as bare integers: 1 for the built-in game, 0 for a local pack, -1 for a market entry. They also hard-code 10 as the picture count that marks a game passed. The same numbers are repeated in the difference panel's score bar, which additionally passes -1 as a layout size. Readers have to guess what each number means, and a change to the picture count would have to be found and edited in many places. The values should be named once and used consistently, with no change in behaviour.

At the moment, FindDifference sets AdapterDataRow.dataType to 1 for the built-in game row, to 0 for each local pack row (in both the installed-package scan and the directory scan), and to -1 for each market entry built from data. The class comment describes the row ordering using those same raw numbers. The click handler treats any row whose type is neither 0 nor 1 as non-playable and, if it is -1, looks up data at position-nowAvaliableNum to get the market link. onActivityResult compares topPic against 10 and calls notifyDataSetChanged only when a row newly reaches 10.

The problem is not a logic error. It is that the meaning of these numbers lives only in readers' heads and in comments. 10 is the per-game picture count, and it is repeated in the adapter's pass-mark check, in the score text "nowPic / 10", and in the last-stage test nowPic != 10. If the count ever changes, missing any one of those spots would leave the pass mark and the last-stage check out of step.

I plan to name the three row kinds as constants on AdapterDataRow: RESOURCE_DEFAULT, RESOURCE_APK_INSTALLED and RESOURCE_UNDOWNLOAD. These belong on the row class because the row class carries dataType. The picture count becomes PIC_SUM_PER_GAME on StagePanel, which is where the stage structure belongs. Their values must stay 1, 0 and -1 and 10 so nothing behaves differently. An enum would be cleaner in principle, but dataType is an int field that other code reads, so int constants keep the change to a rename. The negated check in the click handler (type is neither installed nor default) should keep its exact shape. Rewriting it as "type is undownload" would change how any unexpected value is handled, and a pure refactor should not do that.

Beyond FindDifference, GetMoreAdapter's mark selection needs the same constants, for both the download-mark test and the pass-mark test. DifferencePanel's score text and its nowPic != 10 test need PIC_SUM_PER_GAME. While I am in DifferencePanel, the -1 passed to RelativeLayout.LayoutParams is really FILL_PARENT, and naming it removes one more bare number that could be confused with the market row type. I will update the class comment and the onActivityResult comment so they refer to the names rather than the numbers. I also need to add the constants themselves to AdapterDataRow and StagePanel. I should search the rest of the project for other dataType comparisons or literal 10s tied to picture count, but I will leave unrelated 10s alone.

On edge cases, the ordering invariant must still hold: index 0 is the default game, then installed packs up to nowAvaliableNum, then market rows, with market entry i at nowAvaliableNum+i. Nothing in this work changes how rows are appended, so that mapping stays intact. Because the constants are compile-time ints with the old values, the switch from literal to name should compile to the same comparisons.

A test should check three things. Each row-building path produces the expected constant. A row whose topPic newly becomes PIC_SUM_PER_GAME triggers a single adapter refresh, while one already at that value does not. Clicking a market row resolves to data at position minus nowAvaliableNum. A simple check that the constants equal 1, 0, -1 and 10 would guard against accidental value drift.